On the home page, tapping a casino game jumps straight into the game, and there is no way to try a game for fun. The tap should open the same play sheet the casino lobby uses. That sheet should offer a play-for-fun option, so guests and players can try a game without signing in or staking money.

Today CasinoGameBottomSheet builds a vertical layout with the game's name, a Play button, a bonus button shown only when isLoggedIn, and favourite. Each button emits a CasinoPlayEvent to onEvent and closes the sheet. The home fragment skips the sheet and calls openCasinoGame with "MOBILE_HOMEPAGE", so the home page never offers anything but a direct launch. I add a play-for-fun button right after Play. It shows for everyone, because fun mode needs no account. It emits a new PlayForFunEvent in the sealed CasinoPlayEvent family. I keep the sheet free of navigation logic, as with the other buttons, and I update the class comment.

HomeActivity's when over the events then handles PlayForFunEvent by calling openCasinoGame with "FUN". The home fragment's OpenGameEvent should call showCasinoPlayDialog instead. A test should tap a home game as a guest and check two things. Play for fun should start CasinoGameActivity with a FUN-mode URL. Play should open LoginFragment and start no activity.